The signature dialog in ActivityClickListener is hard to read because it is built with raw numbers. The input type is set to 1, the OK and Cancel labels are passed as 17039370 and 17039360, and the buttons are looked up with -1 and -2. Comments are needed just to say what each number means. The constructor's parameters are named obj and i. Please rewrite this in readable form using the platform's named values and descriptive parameter names. The dialog should look and behave exactly as it does now. The point is that the next person can read and change it safely.

Right now the signature dialog makes an EditText with a hint and padding and calls setInputType(1). A comment explains that this is plain text. The positive button is set with 17039370 and wired to SignatureAddListener. The negative button is set with 17039360 and wired to DialogDismissListener.CANCEL. After builder.show(), the code fetches the buttons with getButton(-1) and getButton(-2) and recolours both with R.color.tab_indicator. A comment explains that -1 and -2 mean the positive and negative buttons. Every one of these numbers has a named constant on the platform: InputType.TYPE_CLASS_TEXT, android.R.string.ok, android.R.string.cancel, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The comment about the input type and the part of the comment about button indices only exist to decode the numbers. I can drop those parts once the names carry the meaning.

I'm using the framework constants rather than declaring my own private constants in the class. The framework names are what any Android reader already recognises, and local copies could drift from them. I need to import DialogInterface and InputType. The existing comment stays: it says the buttons come from the dialog built by builder.show(), so recolouring has to happen after that call. That ordering is the real constraint here. The constructor parameters become target and kind so they match the fields they set. I'm leaving the "kind 0" FocusHintListener argument and the switch on kind alone, because those are project-specific codes and not platform values.

The same clean-up belongs in DialogDismissListener, whose constructor and onClick parameters should become kind and which. Other files probably have similar raw numbers and still need a look. A test should check that the dialog's input type is text, that the buttons show the system OK and Cancel labels, that both buttons get the tab_indicator colour, and that the dialog is still not cancelable.